ScreenContent still refers to coroutine scopes through the unclear types W2.x_2 and b3.d_2, unlike the other files being moved to the readable adapter types. It should use the same named scope types so the swipe-to-dismiss code is consistent and readable.

In ScreenContent the remembered holder's field i is read as a W2.x_2 scope. When the last DialogState in backStack has showState true, that scope is cast to b3.d_2 and passed into WrappedUiLambda as the drag handler, together with swipeOffset. The rest of the project is switching these types to adapters.CoroutineScopeAdapter and adapters.ContextScopeAdapter. BrowserViewModel now keeps its MainScope in a ContextScopeAdapter field. SwipeDismissJob and TextFieldUpdateLambda now cast to CoroutineScopeAdapter. If ScreenContent keeps the old names, it stops matching them.

I am only renaming the types here, so the local scope and the cast passed to WrappedUiLambda should change in step. The condition on showState, the modifier and the draggable-state setup all stay as they are. I still need to check that WrappedUiLambda's constructor accepts ContextScopeAdapter and that E_2.i is declared as CoroutineScopeAdapter, or the file won't compile. A test should confirm the drag handler is attached only while the last entry is shown, and that the cast still works at runtime.